CancelHandler implements a local CancellationCallback interface and expects a local Disposable, so it cannot be handed to kotlinx.coroutines as a cancel handler. It also cannot wrap the DisposableHandle values that library returns. It should plug straight into the library's cancellation machinery and keep its three behaviours.

CancelHandler picks an action by kind. Kind 0 cancels a ScheduledFuture, kind 1 passes the cause to a UnaryFunction, and any other kind casts handle to Disposable and calls dispose. The class implements CancellationCallback, a local type the coroutines runtime does not know. The same move toward real kotlinx.coroutines types is under way elsewhere, for example DefaultDispatcher now extends SchedulerCoroutineDispatcher. So this class should implement kotlinx.coroutines.CancelHandler, and its default branch should cast to kotlinx.coroutines.DisposableHandle. I keep the simple name CancelHandler, so the interface has to be written fully qualified to avoid a clash. I import DisposableHandle.

The invoke signature must match what the library's CancelHandler declares. That still needs a check, and so does every place that builds a kind-2 handler, because those callers must now pass a DisposableHandle or the cast fails. The toString labels stay as they are. A test should build each kind and confirm the right call happens. Kind 2 needs a DisposableHandle, and the test should check its toString too.